The people list screen and its adapter carry names left over from a fish-price list template. The activity's RecyclerView is still called as if it held fish prices. The person model stores gender in a field called "gege". The view holder's fields talk about fish names, sizes and prices, when they actually hold a person's name, profile photo, distance and age. This makes the code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour, layouts and the server data mapping should stay exactly as they are.

The activity finds the list by R.id.fishPriceList and stores it in mRVFishPrice. It sets a LinearLayoutManager on it, and after parsing the member list it attaches a PeopleAdapter. While filling each PeopleData it copies genderArr into current.gege. Neither name says what the thing is. I want to rename the field to mRecyclerView and the model field to gender. In the adapter I rename textFishName, ivFish, textSize and textPrice to textName, ivProfile, textDistance and textAge. I also rename yyyy to thisYear and deta to distance.

I am keeping the layout IDs (fishPriceList, textFishName, ivFish, textSize, textPrice) as they are. Renaming them would mean touching the XML files as well, which makes the change bigger and riskier for no change in behaviour. So only the Java-side names move. The view binding class must still look up the old R.id values, and only the field names and the "field '...'" description strings change. Since binding code refers to holder fields by name, every reference has to be updated together. That covers the constructor assignments and the nulling in unbind(). A missed one probably just fails to compile, but I still need to check every use of PeopleData.gege across the project, including any other screens that read it.

Nothing about runtime behaviour should change. The age is still computed from the current year minus the birth year, with a leading ", " only when gender is non-empty. The distance check still treats 500 as unknown. The gender text still comes from the LanguageKeyValue lookup. A quick check is to load the people list with and without a gender or location. The name, age, distance, gender visibility and profile image should appear as before.